The return-comparison date picker no longer matches the UI framework's date popup API. The view contract, the business fragment and its main-thread proxy still pass the old date-picker data type around, so the module does not line up with the framework. Everything should use the framework's current date-picker type so it builds consistently again.

Right now the proxy contract imports DatePickerData from the framework's popup.date package. Both its private dispatchDatePicker and its overridden showDatePickerr take that type. showDatePickerr posts to the handler, and dispatchDatePicker forwards to the wrapped contract if it is non-null. ReturnComparisonView is the interface this proxy implements, and it is moving its showDatePickerr parameter to DatePicker. It currently imports DatePickerData from a popup.datepicker package, which differs from the one the proxy uses, so the two signatures probably do not even agree today. The proxy has to follow the interface, or its @Override fails.

The fix is to swap the type to DatePicker in the import and in both method signatures. The handler post and the null check stay as they are. RCBusinessFragmentImp, the Kotlin fragment, and the button listener classes move to the renamed framework types at the same time. A compile of the module is the real test, and a small check that showDatePickerr still reaches the contract on the main looper would help.